The application object exposes its in-memory map of live download records, keyed by auto_id, under a name that says it caches icons. Anyone reading download, progress or cancel code is misled about what the map holds. The map's name and accessor should describe download records.

The APP class keeps a HashMap<Integer, DownloadRecord> that the download threads fill in and that DownloadCallback's onProgress and onTotalSize read by task.autoId to set size and offset. It is never about icons, yet the field and its synchronized accessor are called cachedIcons and getCachedIcons. Even a comment in the list adapter calls it "the cached icons map", which shows how the name misleads. I want to rename the field and getter to downloadRecords and getDownloadRecords. I am not adding a wrapper or a new type, because the behaviour is fine and only the name is wrong.

Nothing else changes. The keys stay boxed Integer auto_ids, removals still go through Integer.valueOf, and the getter stays synchronized. Every caller has to move to the new name in the same step: the download threads, DownloadDb, ProgressHandler, the list adapter, the helpers and the cancel/delete listeners. Otherwise the build breaks. A compile plus a download that shows progress and then gets cancelled should be enough to confirm the map is still shared correctly.